Opening the fan area of a star who has no fan posts (for example 陈默) never finishes loading. The list stays blank instead of ending with the usual "no posts" tip row. Once both the posts and the star's show map have loaded, the empty fan area should show its tip, just as other empty lists do. A test should cover this.

FanAreaActivity waits for two loads before it draws the list, the posts and the star's show map. Its listener's onListLoaded is empty today. Going by tryShowList(pageIndex) and the mapLoaded flag it will set, the activity probably only shows rows once both are marked done. DynamicViewModel forwards the fan-circle page through onLoadSuccess. It has no branch for ServiceListener.ActionTypes.TYPE_STAR_FAN_SHOW_MAP, so the activity is never told the map arrived. With no posts there is nothing else to trigger a redraw, so the tip never appears. I'll make the view model call callback.onListLoaded with an empty list when the show map action completes. The map's items aren't dynamics, so the list itself carries no meaning, only the signal does. Reusing that existing callback means I don't have to widen the callback interface. In the activity, onListLoaded will set mapLoaded and call tryShowList(pageIndex), so whichever load finishes last renders the list.

The test opens FanAreaActivity for star 103, "陈默", at index 0. It reaches the StarFanAdapter through the refresh_view PullToRefreshRecyclerView and waits until the adapter has items and its last item is a PagedResult, which I take to be the tip row. It then closes everything. This pins down that an empty fan area ends with its tip and doesn't hang blank.